On the content library screen, two things go wrong. First, when the headline pager gets a new list, for example after a pull empties it and then reloads it, the pages on screen can keep showing and opening earlier items instead of the new ones. Second, when loading the next page of the news list fails, such as when there is no network, that page is never asked for again, so the list silently skips it. Headlines should always match their current list. A failed page should be retried on the next scroll.

ContentLibraryHeadlineAdapter is a PagerAdapter that builds each headline page in instantiateItem and removes it in destroyItem. It does not override getItemPosition, so it probably keeps the default POSITION_UNCHANGED. After update and notifyDataSetChanged, the ViewPager then keeps the pages it already has. Their texts come from the old list, and their click listeners read whatever now sits at that position. The simplest fix is to return POSITION_NONE from getItemPosition so every page is rebuilt from the current list. Headline lists are short, so rebuilding them all costs little. HeadlineAdapter on the main screen has the same flaw, and its comment there even admits a click can point at a different item, so I fix both the same way. Tracking item identity to keep unchanged pages is more work than these lists need.

In ContentLibraryPresenter, start is moved forward by offset before the next-page request so the pagination parameter asks for the following page. In fail(), start is never moved back, so the next scroll jumps past the failed page. The fix is to subtract offset in fail() before clearing isLoading. Resetting start from the item count would also work, but it is more indirect. HomePresenter has the same pattern and gets the same fix, along with an updated comment.

For tests, I first empty the headline adapter and then refill it with one item. The check is that the pager shows that item's title and subtitle and that clicking the page opens the detail screen with id "77". For paging, I make the request fail by setting the presenter's context to null, scroll, restore the context, and scroll again. The list should then hold 20 items, so the failed second page was fetched and nothing was skipped. MainTest gets the matching test.